The outage tests check addresses, validation and submission, but they never check which optional parts of each screen start hidden. The report-outage form's electric lighting group and the account search's street-name field could appear when they shouldn't, and nothing would catch it. The tests should pin their hidden default state.

In the report flow, the test waits until the form's fullAddress reads "120 MAPLE ST", answers queOutageHome, types a comment and submits. It never looks at the electric lighting group inside electricLightningContainer. In the search flow, the test chooses the search-by-phone-number option in reportOutageInput, then types a short account number and expects the invalid-account warning and a disabled search button. It never looks at streetNameInput. So if either element starts visible, both tests still pass.

I'll add one visibility assertion to each test, placed before answering any question or typing any comment or account number, so it captures the starting state rather than the effect of answering a question. In the report test that means right after the address settles. In the search test it means right after the phone-number option is selected, since that mode presumably shouldn't show a street field. Both checks expect View.GONE rather than INVISIBLE, because these parts shouldn't take up layout space. This only adds test code, so no production code needs to change.